The attribute model is out of step with the property names that `ProductAttributesModel` now exposes. The mapping from a product's size attributes into that model needs to line up with its current field names, so the project builds and sizes, stock and notify state still show correctly.

At present `toProductAttributesModel()` returns null unless both `idProductAttribute` and `size` are set. Otherwise it builds a `ProductAttributesModel` with the parameter names `variationId`, `sizeName`, `isOutOfStock`, `isOnWaitlist`, `isLowStock`, `stock` and `isSelected`. The target model is being renamed elsewhere to `id`, `size`, `isSoldOut`, `isOnWaitList`, `isLowQuantity`, `quantity` and `isNotifyEnabled`, so these named arguments no longer compile. I only switch the names and leave each value's logic as it is. A missing stock still counts as sold out with quantity 0, a missing waitlist flag becomes false, low quantity must be exactly true, and the notify flag is always true. The KDoc has to say `isNotifyEnabled` instead of `isSelected` for the result.

Other callers that read the old property names on `ProductAttributesModel` probably need updating too, and that still needs a look. A test should check three things. Null comes back when the id or size is missing. A null stock gives sold out, not low quantity, and quantity 0. `isNotifyEnabled` is true no matter what this attribute's own `isSelected` is.